The member list breaks on incomplete or unusual contact data. A member with no mobile number crashes the app when either contact button is tapped. Numbers written with an area code, such as "0281-2440031", are mangled into a wrong number instead of being dialled as one. When a field lists several numbers, everything after the first one containing a "-" or "/" is ignored. Members with an empty image field may not show the default picture. Contact buttons should cope with missing or irregular numbers and offer every listed number, and the default picture should show when there is no image.

Both click handlers in the view holder, the call button and the second one that parses the field the same way, start by calling `phone.indexOf("Fax.")` on whatever `getMember_mobile()` returns. A member with no number gives null there, and the tap ends in a NullPointerException. The simplest guard is to treat null as "no Fax. marker" by setting `index1` to -1, so that check passes quietly. Whatever the later parsing does with a null `phone` still needs a look, since the guard only covers the fax check.

The per-line loop strips brackets and spaces, then treats any "-" or "/" as a suffix notation: the digits after the separator replace the last digits of the number before it. That is right for "9876543210-11", but an area-code form like "0281-2440031" has a long tail, and applying the suffix rule to it produces nonsense. My test for telling the two apart is the lengths on each side of the separator. If the part after it is strictly longer than the part before it, it is a local number after an area code, and I join the two by dropping the separator. For the example, the separator sits at index 4 and seven digits follow, so the result is "02812440031". A short suffix fails the test and keeps the existing expansion. Equal lengths also fail and stay with the suffix logic, because a strict comparison is the conservative choice. I look for "-" first and fall back to "/", which is the same preference the suffix code already uses when it picks a separator. Once joined, a line with no other separator falls through to the plain `listMobile.add(array[i])`.

The second problem is the `break` at the end of the suffix branch. Its own comment says later lines are not read after the first line that contains a separator. A field with several numbers therefore loses every number after that line. What is wanted is to skip only the whole-line add for that line, so `continue` is the right jump: the expanded number is still added, the raw line with its separator is still left out, and the loop goes on to the next line.

The second handler copies the call button's parsing, so it needs the same null guard, the same joining step and the same `continue`. If I changed only one of them, the two buttons would offer different numbers for the same member.

For the image, `getMember_image()` can be null, empty or blank. Picasso probably rejects an empty path outright, while a null path just shows the placeholder. I pass null whenever the value is null or trims to nothing, and the real value otherwise. The placeholder, and the error callback that sets the default image again, stay as they are.

Tests should cover several cases. A null mobile must not crash either button. "0281-2440031" must give "02812440031", and "9876543210-11" must still give the suffix-expanded number. A field with two separator lines must yield entries from both. Input with a "Fax." part must still drop everything from "Fax." on. A member with a blank image string must show the default picture.